When a user picks a new profile picture, the image upload code opens file streams for the picked file and never closes them. This leaks file handles every time a picture is chosen. Any failure during the upload is also swallowed silently, so the user gets no feedback. The streams should always be released, and a failed upload should be logged and shown to the user as a message.

Right now the upload method opens a FileInputStream on the picked image, `fis`, only to call `available()` on it in the size check against 1887436. The stream is never closed afterwards. When the image is large, the method also opens a FileOutputStream, `fos`, to overwrite the file with a half-size JPEG at quality 50, and that stream is never closed either. The outer catch is empty, so any exception, including an IO error or a bad bitmap, disappears with no trace.

My plan is to read `available()` once into a local `size`, close `fis` right away, and compare `size` instead. For the output, I'll check `fos` for null, since its constructor sits in its own try and leaves it null on FileNotFoundException. I'll do the compress inside a try with a finally that closes `fos`, so it is closed even if `compress` throws or `b` is null. I could use try-with-resources instead, but the existing assignment structure makes closing in place the smaller change. Closing `fos` also flushes the compressed bytes before the upload reads the file, which probably matters for what gets sent.

In the catch I'll print the stack trace and call `ToastUtil.showTextToasNew(getActivity(), "图片上传失败")`. I still need to confirm that this catch always runs on the main thread. A test should check that a file at or above the threshold gets rewritten smaller and that nothing leaks.